The binding classes for our layouts look up child views through a ViewFinder helper. That helper is imported from a different package in different classes: viewutils, viewutil, and v0. Having one lookup spread across several odd package names is fragile and confusing. It ties every binding to a local helper that should not need to exist. All binding classes, including the family-member row binding, should look up their required child views the same way the standard view binding library does. Behaviour must not change: a missing view still causes bind to fail with its id.

Today RowLayoutFamilyMemberBinding's bind method walks a labelled missingId block. For each required id it calls ViewFinder.findView(rootView, id) and breaks out as soon as one result is null. The ids are iv_del_draft, layout_client, ll_del_draft, ll_delete_draft, txt_client_name, txt_client_sync_status, txt_save_draft and user_update. The class comment says every field is non-null because bind throws before a missing view reaches the constructor. The problem is the helper itself. This file imports it from viewutils, while sibling bindings import it from viewutil and v0. Unifying on a single in-house helper would still leave us maintaining it. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and its ViewBindings.findChildViewById does exactly this job.

The change is a mechanical swap. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. I keep the id assignments, the null checks and the break missingId control flow as they are. The typed locals such as CustomRobotoRegularTextView and ImageView stay unchanged, since findChildViewById is generic and infers the return type from the assignment. That also means a type mismatch in the layout still surfaces as a cast failure rather than silently passing. The same swap has to happen in RowLayoutClientBinding, ActivityProductDetailsBinding, ItemAlertNotificationBinding and the other bindings that use ViewFinder. Once nothing references the ViewFinder classes, they can probably be deleted, though I should check for other callers first.

I want to confirm that findChildViewById searches the children the way findView did. If findView also matched the root itself, a layout whose root carries one of these ids would now report it missing, so that is worth checking. A test should inflate row_layout_family_member and assert that bind returns a binding with all eight fields non-null. It should also bind against a root lacking one id, such as user_update, and assert that the thrown exception still names that id.